The family-A Robolectric tests lean on two overlapping short-named helper classes, A and F, that re-implement the same chores: waiting on the looper, clicking views, reading RecyclerView counts, taking the next started activity and reading its target class. Some of this already exists in the shared TestSupport class. Names differ between the two (tapRow vs clickRow, started vs nextStartedActivity), so each test reads differently and fixes must be made twice. The generic chores should come from the shared support class, one family-specific helper should keep the app steps, and each test should assert the same behaviour as before.

Today HomeTabTest calls everything through A: A.waitFor, A.click, A.count, A.layout, A.started, A.peek and A.target sit next to A.alert, A.press, A.message, A.clickRow, A.loadMore, A.signIn and A.app. MoreScreensTest uses a second helper, F, with its own spellings: F.app(false), F.start, F.click, F.tapRow and F.USER. WelcomeTest and OtherTabsTest use A. MoreScreensTest also already imports uni.ddzw123.TestSupport, so a shared support class exists and this package partly duplicates it. The trouble is not a failing assertion. It is that the same Robolectric plumbing lives in several places under different names, and a reader can't tell which helper is specific to this backend and which is generic.

I'm drawing the line by what a helper knows. Anything that only touches Android or Robolectric state goes to TestSupport: waitFor, click, itemCount (was count), layout, nextStartedActivity (was started), peekNextStartedActivity (was peek) and targetClass (was target). Anything that knows this app, its dialogs or the FamilyA backend goes into one family helper, FamilyASteps: app(), alert(), press(), message(), clickRow(), loadMore(), signIn(), start() and the USER constant. I'm keeping clickRow in the family helper, not the generic one, because the row click probably relies on how these adapters bind their holders, and loadMore scrolls in a way tied to these screens. That could be revisited later. The longer names in TestSupport cost a few characters, but they say what they return. started() did not say it consumes the queue, and nextStartedActivity does.

One call changes shape rather than just its name. The old A.layout took the RecyclerView. The generic layout should take a root view and lay out the whole hierarchy, so in the hot-goods test I pass h.mRvHot.getRootView(). The test then checks that row 1 (row 0 is the header) has a height above zero. I need to confirm this still holds, because laying out from the root gives the RecyclerView the real parent size and not whatever size the old helper forced on it. F.app(false) becomes FamilyASteps.app() with no argument. I should check what false meant in F and make sure the default matches, or MoreScreensTest could start in a different signed-in or first-launch state. F.tapRow also becomes clickRow, so both tests now share one name for that action.

Order matters in a few places. In the sign-in gate test I wait for peekNextStartedActivity to be non-null before consuming with nextStartedActivity. That peek-then-take pattern has to keep working the same way, since the VIP link opens only after receiveResult and the looper runs. closePopups still waits for the update alert, presses NEGATIVE, and then closes the ad dialog through ShadowDialog.getLatestDialog.

Beyond this file, OtherTabsTest, WelcomeTest and MoreScreensTest move to the same split, and the other test files that still call A or F need the same pass. MoreScreensTest now imports FamilyASteps from uni.ddzw123.familya. HomeTabTest presumably sits in that same package, since it calls FamilyASteps without an import. Once nothing refers to A and F, they can go, and I should search for leftover callers before deleting them.

These are tests, so the check is that every assertion keeps its exact values: 10 then 11 hot goods with page 2, 4 column rows and 1 active row, group id 102 with 4 items, and the clicks "exercise:24" and "adv:61". They should all pass unchanged. If one of them moves, the helpers do not behave the same as the old ones.